Several spots in AutoBot carry clutter that makes them harder to read. In pushTradeTask there is a temporary alias with an assignment buried inside an expression. The target check has a `flag` local that is assigned but never read. The skill-name message branch copies `skill` into a second variable. I want these tidied so the code reads plainly, with no change in behaviour.

pushTradeTask calls initSession on tradeTask, copies tradeTask into a local `pending`, sets `pending.next` to activeTask inside a parenthesised assignment, then makes activeTask point at `pending`. That is just pushing tradeTask onto the front of the activeTask chain, so I can refer to tradeTask directly in both places. In the target-state branch, `flag` is set to true and later to false, but nothing in that block reads it, so I can drop both the declaration and the later assignment. In the skill lookup, `skill2 = skill` is assigned inside the null test and only used for `.name`. Testing `skill` itself and using `skill.name` gives the same result.

The order of steps in pushTradeTask stays as it is: initSession first, then link next, then reassign activeTask. Before deleting `flag` I still need to confirm that nothing later in that method reads it. A test should check that after pushTradeTask, activeTask is tradeTask and its next is the previous head. It should also check that both skill messages, the "all" one and the named one, still come out with their current text.